The add-expense form and the trip attachments screen break on several ordinary inputs. Typing a lone "." as the expense crashes the save. A category chosen after the currency does not reach the request unless the currency is picked again. A chosen file that cannot be opened is still saved, with an empty Blob but a tag. Leaving a trip's attachments screen while its load is failing crashes when the error arrives. Saving should send what the form last holds, an unreadable file should count as no file, and late errors should be ignored. Tests should pin each case.

Each of the four problems sits in fragment code, but this test class is where I make them concrete. Today the expense handling in AddAttachmentFragment only guards against a blank field. Anything else goes straight to Float.parseFloat, so a lone "." throws NumberFormatException. I want unreadable text to behave like an empty field, so it sends 0. That fits the existing comment that an empty field sends 0, and rejecting the save would be a second validation path for something the user barely typed.

The category problem is an ordering bug. positionCategory is refreshed from SharedPref only inside the currency observer, so picking the category last leaves a stale id. The fix is to read it in the category observer as well. I keep the read in the currency observer too rather than move it, because that path already works and costs nothing.

For the unreadable file, convertToCode64 logs the FileNotFoundException and carries on. The Blob ends up empty, yet the tag is still added. Clearing filePath and returning early lets the existing "all fields" check catch it, so the user sees "Please fill in all fields." and nothing goes to the server. That is better than inventing a separate error message.

In AttachmentsFragment, both error listeners touch the activity. One calls getActivity().runOnUiThread without a null check. When the user has already popped back, getActivity() is null and the callback crashes. Checking isAdded() first and dropping the error is the simplest correct behaviour, since there is no screen left to show a toast or an empty state on.

In the test class, attachPdf currently builds the PDF file inside the picker flow. I split it so that attachPdf writes the PDF and hands it to a new attach(File). Then a test can pass a path that was never written, such as "gone.pdf" in the cache directory, and exercise the same picker dialog and result path.

Three tests should pin these cases down. The unreadable-file test fills name and category, attaches the missing file, and presses done. It expects the "Please fill in all fields." toast and still 2 TripDetails rows for trip 1 after settling. The form test picks currency before category, attaches the PDF twice, and types "." last. It then waits for exactly one new TripDetails row and asserts Expense is 0 and the Tags array has size 1. Attaching twice also checks that a second file replaces the first rather than adding to it. For the leaving case, I stop AppHost.server before navigating from MyBusinessTripsFragment to the attachments screen with trip_id 1. I execute pending transactions and confirm AttachmentsFragment is current, then pop back and settle for 1000 ms so the failed request reports after the fragment is gone. The test asserts we are back on MyBusinessTripsFragment, which fails if the callback throws. That needs imports for Bundle, Fragment, NavController and NavHostFragment. Whether a stopped server surfaces through both error listeners or only one still needs a look, but guarding both covers either case.